When the conversation screen is opened from a push notification before any vehicle has been loaded, sending a reply fails because there is no current vehicle. The reply should still go to the dealer, tied to the notification's vehicle. Separately, videos recorded with the camera and images picked from the gallery after the picker was recreated are not handled correctly. Both should reach the conversation.

Right now sendMessage builds its SendMessageRequest from vehicle.getId(). When the screen is reached from a notification, vehicle is probably null because the user service has no vehicles loaded yet, so the call crashes or the reply never leaves. I want to keep the loaded vehicle when there is one. Otherwise I fall back to the "vehicleId" intent extra, and failing that to the "vehicleId" stored in Prefs. I chose this over forcing a vehicle load first because it needs no extra round trip, and the notification already carries the vehicle. One thing to check: the push test puts vehicleId as a String. getIntExtra would then return the default, so the routing activity probably has to pass it on as an int.

Two picker fixes belong here too. The camera video picker's pickVideo result is never stored in pickerPath, so the recorded file can't be resolved after the activity returns. Also, when imagePicker is recreated in onActivityResult it gets no callback, so submit goes nowhere. A test should open the screen from a notification intent and assert that the server receives the reply for the right vehicle.